The bill screen scatters bare numbers through its network code. Each request tag (2 for stores, 3 for cashiers, 4 for bills) appears twice: once when the request is posted and again when it is cancelled on teardown. The page sizes ("5" for the store list, "20" for the bill list) are also literals. The same pattern repeats on the staff, withdrawal-detail, broadcast and settlement screens. It is easy for a post and its matching cancel to drift apart, or for two screens to reuse a tag by accident. Page sizes can also drift between screens. Tags and shared page sizes should come from one central definition.

Right now BillFragment posts three requests through the OkHttpUtils singleton. The store list uses tag 2 and size "5". The cashier list uses tag 3 and size "5", filtered by storeId. The bill query to selectBill uses tag 4 and size "20". On teardown the fragment calls cancelRequest with 2, 4 and 3 and unregisters from EventBus. The pairing between post and cancel only holds because someone typed the same digit twice. Nothing ties the two together, and nothing stops another screen from picking the same number.

The risk is mostly across screens. The HTTP helper is a singleton and cancels by tag, so a tag shared between two screens would probably cancel the other screen's in-flight call too. I need to confirm how cancelRequest matches tags. With literals spread over many classes, checking for collisions means grepping numbers. I'm moving the tags into named entries in the project's Constant class: GETSTORE_REQUEST, GETCASHIER_REQUEST and GETBILL_REQUEST here, alongside the ones the staff, TiXian, broadcast and settlement screens use. Then every tag is listed in one place and any duplicate value is visible. I could have given each class its own private static finals. That would fix the post/cancel pairing but not the cross-screen collisions, so a shared holder is the better fit.

For sizes, the store fetch becomes Constant.ALL_STORE_SIZE and the bill fetch becomes Constant.SIZE. The other screens use the same two names for their "5" store fetches and "20" list pages. The cashier request in this fragment keeps its literal "5". It is a different kind of page and has no shared meaning yet, so I leave it alone rather than fold it into the store-size constant. The comment near teardown still describes tags as 2, 3 and 4. I should check whether the new constant values actually match those numbers, and reword the comment if they don't, so it doesn't become misleading.

Edge cases: every new constant must have a value distinct from every other request tag in the app. Some names carry odd spellings, such as DELETA_STAFF_REQUEST and GET_TODAT_CASHIER_REQUEST in the other screens. They need to be used consistently at both post and cancel sites, or the code won't compile. Because several classes now depend on Constant, it must define all these fields before any of them builds. I should also confirm their types match what postAsynHttp, cancelRequest and params.put expect: integer tags, and string sizes.

A test should check three things. The fragment cancels exactly the tags it posts with. The size parameter sent for stores and bills equals the central values. No two request-tag constants in Constant share a value, which would catch future accidental reuse.